The presenter classes, including the product week-inspect detail presenter, call their HTTP Singles through single-letter names: a type `v` and a disposable `b` from package `g.a`, and chain methods `.d(...)` and `.a(...)`. Nobody can tell what these mean. The code should read as plain RxJava using its normal public names, so it is clear, matches the `io.reactivex` annotations already in use, and is easy to maintain.

Today `getData` and `postData` take the Single from `HttpUtil.getInstance()`, pass it through `.d(RxUtils::toSimpleSingle)`, and hand an anonymous `v<ProductWeekInspectDetailBean>` or `v<BaseRecord>` to `.a(...)`. `onSubscribe` receives a `b`. From how they are used, `.d` applies a transformer, `.a` subscribes an observer, `v` is the observer type and `b` is the disposable handle. The file already imports `io.reactivex.annotations.NonNull`, so the project is on the `io.reactivex` packages. That points me to `compose`, `subscribe`, `SingleObserver` and `Disposable` rather than adding a wrapper or alias layer over the unclear names. I still need to check that `RxUtils::toSimpleSingle` fits the `SingleTransformer` shape that `compose` expects, since the method reference has to resolve.

Behaviour should not change. The `onSubscribe` bodies stay empty and the success and error callbacks keep their bodies. Only the imports, the types and the two chain calls are renamed. The same pattern appears across many presenters: space change state, end-month meeting, stakeholder, inspect record, out/enter, QiNiu message, modify measures, job license approve, institution file sign, and probably more. All of them need the same rename so none still uses the `g.a` imports. A test should check that each presenter compiles and still routes a successful response to the view's success callback and a failure to its error callback.